When meteo parameters are imported, a meteo record can be saved even if writing its posts fails afterwards. This leaves partial, inconsistent data in the database. The meteo row and its posts should be saved together, or neither saved, as part of the same import.

In the import branch that is not a deletion, the code calls setMeteoChar for the meteo parameters and then getBackConcPostDAO().doSetList for the posts. The comment there already says setMeteoChar commits on its own. So once the meteo row is written it is committed, and an exception while writing the posts cannot roll it back. The import ends up half applied. The DAO probably follows a convention where the public set* methods wrap a do* worker with a commit. There is a doSetMeteoChar that does the work without committing, and the posts already go through a do* method.

I'll switch the call to doSetMeteoChar and reword the comment so the import's own transaction handling decides the outcome. I still need to check that the surrounding import commits at the end and rolls back on failure. Otherwise nothing would be saved. A test should force doSetList to throw and then check that no meteo row for that nuCode and region remains.